The name-authentication screen's bank and location pickers are fragile. Choosing a province before any city has loaded can crash the screen, and so can asking for branch banks before a city is set. If a city lookup fails, the province is already switched, so the screen no longer matches what was last loaded and cannot fall back to the previous choice. When the province list comes back empty or with an error, the loading indicator never goes away. Failed branch and head-office lookups give the user no feedback. The flow should never crash, keep a consistent selection, and always report failures.

Several problems in this activity share one cause: the code assumes `city` is always non-null and that every request succeeds. In the `TYPE_PROVINCE` branch of the item-click handler, I assign `province` and `provinceName` right away. Then I reuse the current `city` object as the query carrier by writing `city.provinceCode` before calling `getCitiesList(city)`. If no city list has loaded yet and the archive supplied none, that write throws. Even when `city` exists, I am overwriting the province code of the city the user actually has selected. `getSubBankList` has the same weakness. It builds `allName` from `city.cityName`, and its own comment admits `city` can still be unset.

The failure path of the cities task is broken in a quieter way. On error it calls `provinceTv.setText(provinceName)` to show the old province again. But the click handler has already replaced `provinceName` with the new choice, so the "revert" shows the province that just failed, and `province` points to it too. After that, `province` and `city` can belong to different provinces.

I want the chosen province to be held until its city list arrives, and committed only then. I'll store it in a separate field, `pendingProvince`. On a successful city response I copy it into `province` and `provinceName` and clear it. On failure I just clear it, so the existing `setText(provinceName)` really does restore the last good value. For the query I'll build a fresh `City` that holds only `provinceCode`, which leaves the selected city untouched. I prefer this to keeping the eager assignment and saving the old values for a rollback. A rollback needs extra state and is easy to get wrong, while deferring the commit keeps all the state changes in one place.

In `getSubBankList`, when `city` is null I return early with the existing `please_input_all` toast instead of crashing. The province task also needs loading fixes. Its comment says the loading from `jobPre` is left for `GetCitiesTask` to hide, but that is only true when a city request is actually started. When the province list is empty or the request fails, nothing hides it. I'll call `hideCustomLoading()` in both of those branches and update the comment to say so. The branch-bank and head-office tasks do nothing when `rcode` is not 0, so I'll add `showErrorMsg(result.rcode, result.resultMsg)` there, the same way the other tasks report errors.

There are edge cases to check. If a city request succeeds with an empty list, the province is now committed, but `city` is only replaced when the list has entries. It probably keeps the old province's city, and I should check how the city view handles that. If the user picks two provinces quickly, the later pick overwrites `pendingProvince`. An earlier response arriving late could then commit the later province with the wrong cities. That risk already existed, but I should keep it in mind. The initial province load still goes through `city` as before, so I need to confirm that `city` is non-null on that path.

Tests should cover these cases. Picking a province while `city` is null must not crash. A failed city request must leave `province`, `provinceName`, and the province text unchanged. A successful request must commit the new province. An empty or failed province list must hide the loading indicator. Requesting branch banks with no city must show the toast. Failed branch and head-office lookups must show an error message.